The decoration content provider closes the database at the end of each delete, insert and update, including on the unknown-URI error path. The helper hands one database to every call of the provider, so one call's close can break another call. For example, a cursor from query stops reading after another call's insert finishes. The database should stay usable across calls, so that open cursors keep working.

Right now `delete`, `insert` and `update` each get the database from `dbHelper.getWritableDatabase()` and call `db.close()` when they finish. In `insert` that close sits in each case branch. In `delete` and `update` it comes after the switch. All three also close in the `default` branch before throwing `IllegalArgumentException`. The helper probably returns the same shared instance to every caller, including `query`. So a close in one call tears down the connection under a cursor that another call still holds. Moving the close around, or reference-counting, would not fix this, because the provider cannot know when outside cursors are done. Leaving the database open for the provider's whole lifetime is the usual rule for content providers, so I remove every `db.close()` in these methods.

The unknown-URI path still throws, just without closing first. The notification to observers in `delete` and `update` still fires even when no row matched. In `insert`, a -1 from `db.insert` still ends in the SQLException at the bottom. I rewrite the comment in `delete` to say why the database stays open. It is worth a look at whether `query` or other methods close the database elsewhere. A test should build the provider, insert into `pe_recent_sticker`, open a query cursor, insert again while that cursor is open, and then check that the cursor still moves to the first row and reads "heart".